The contacts module still imports the old cgylibrary Helper and its own copy of RefreshableView. The shared widgets and helpers now live in common libraries. This fragment, and the rest of the module, should build against those shared versions so the duplicate copies can go away.

This fragment imports Helper from com.nd.android.cgylibrary.Helper and RefreshableView from the module's own com.nd.cloudoffice.contacts.view package. The same classes are offered under com.nd.android.cloudoffice.helper and com.erp.common.widget. Keeping the module-local RefreshableView means maintaining a second copy of the pull-to-refresh widget. Depending on cgylibrary keeps an extra library around. So I'm repointing the imports instead of adapting the local class. Every call site keeps using the same simple names, Helper and RefreshableView, so the body of the fragment should not need edits, as long as the shared classes have the same method signatures. I still need to check that.

The other files in the module carry the same imports and should move together: Helper, ActionSheetDialog, AlertDialog, AppHelper, the sortview classes, Utils, XEditText and AutoNextLineLinearlayout. Otherwise the old dependency can't be dropped. Layout XML that names the local RefreshableView probably needs the new package too, and that still needs a look. The main test is compiling the module, then checking that pull-to-refresh on the list still triggers a reload.